The static cache of property descriptors in BaseEntity is a plain HashMap shared by every instance and class. It is reached both with and without the entity lock. Concurrent introspection from several threads can therefore corrupt or race on it. Access to this shared cache needs to be thread-safe.

Today propertyDescriptors is a static HashMap keyed by Class, so each entity class is introspected once and the result is reused across all instances. The comment on the field admits that callers reach it both while holding the entity lock and without it. Since the lock is per entity and the map is global, even the locked paths do not serialize access against each other. Two threads introspecting different classes at the same time can put into the HashMap concurrently, which can lose entries or damage its internal structure.

The smallest fix is to wrap the map in Collections.synchronizedMap. That makes each get and put atomic without touching any caller. It needs the Collections import, and the comment should describe the new state. ConcurrentHashMap would also work, but keeping the raw Map type and wrapping it is the least intrusive change.

A check-then-put in the callers can still make two threads introspect the same class twice. That costs a little, but it is probably harmless because the result is the same. Any code that iterates the map would still need to synchronize on it, and that still needs a look. A test should hammer lookups for several classes from many threads and assert that each class ends up with one consistent entry and nothing throws.